In navigateToChat, the local holding the pop-enter animation for the chat navigation is called popUpTo. It needs a comment explaining that it is actually the pop-enter animation. Rename it so it reads correctly at a glance and no longer suggests NavOptions' unrelated popUpTo behaviour. The navigation behaviour must stay unchanged.

In navigateToChat, four locals feed NavOptions.Builder: enterAnim, a value named popUpTo that holds R.anim.channel_in, popExit and exitAnim. The comment above popUpTo admits the name is wrong, since the value goes into setPopEnterAnim. The name also clashes with the popUpTo concept in Navigation, which clears the back stack. A reader could easily think the back stack is being trimmed here. I'll rename it popEnterAnim to match the setter and the enterAnim/exitAnim pattern, and drop the comment that only existed to explain the old name.

This is purely a local rename inside one function, so no other code in the file refers to it. The animations passed to setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim stay exactly the same. The navigate call to R.id.chatFragment with the bundle is also untouched. No test needs to change. At most, an existing navigation test should still see channel_in as the pop-enter animation.